The recommend hot-words row in the search results feed no longer builds. The shared delegate adapter base, the list-adapter type used for nested lists, and the page navigator have all changed their APIs. This adapter still uses the old method names and the old in-house list-adapter type, so the whole module fails to compile. Please bring it in line with the current APIs. Tapping a hot word must still open the search result page with that word, keep the page's searchFrom, mark the source as "search_box", and send the same click and exposure analytics.

This adapter is a delegate built on BaseRecyclerAdapter2. It claims feed items that are RecommendWithAdBeanV3 of type 2 and carry a recommend keyword. For each bind it creates a fresh HotWordAdapter for the nested word list and sets an item-click listener on it. A click builds SearchResultViewParams from the tapped word, opens the search result route, and fires the SearchHotWordsClick analytics event. Today it overrides convert and isMatchItem, inflates through getLayoutInflater, types the inner adapter as the in-house BaseListAdapter, and opens the route with navigate.

None of that matches the current shared code anymore. Nested adapters are now BRVAH's BaseQuickAdapter. The ItemClickListener callback now receives a BaseQuickAdapter<?, ?>. The delegate base now exposes onBindViewHolder, isForViewType and getInflater. The navigator opens routes with showFragment(route, params). The sibling adapters and activities get the same renames: ProxyCommonRecommendGoodsAdapter moves from isGoodsItem and onBindItem to isForViewType and onBindViewHolder, and ActivityHotSearch and ActivityEdition switch from navigate or navigateWithParams to showFragment. So this file's job is only to catch up.

I rename rather than adapt. A bridge class that keeps BaseListAdapter alive, or a default convert that forwards to onBindViewHolder, would leave two names for one concept in the codebase. The @Override annotations are useful here: once the methods are renamed, the compiler checks that each one really overrides the new base method. A missed rename can't quietly become a dead overload. Inflation becomes getInflater(). That accessor name depends on the base class: AdapterRefundList extends the other base, BaseRecyclerAdapter, and moves the other way to getLayoutInflater(). So I follow this base's API, not a project-wide rule.

Behaviour must stay exactly the same. isForViewType keeps the same instanceof, type == 2 and keyword check, because onBindViewHolder relies on it to read getRecommendKeyword() without a null check. The inner adapter is still rebuilt on each bind, so recycled holders don't leak old words or listeners. setNewInstance and getData need to exist on BaseQuickAdapter. BRVAH has setNewInstance, but I should confirm that HotWordAdapter now extends BaseQuickAdapter<HotWordBean, BaseViewHolder>; otherwise the assignment won't compile. The click handler still re-reads the item from the inner adapter's data and guards the cast. That guard matters because the adapter parameter is a wildcard BaseQuickAdapter.

For navigation I pass the same route string and the same params object to showFragment. ActivityHotSearch passes null when it has no params, which tells me the two-argument form is the only one available. The route still names ActivitySearchResult. I assume showFragment resolves activity routes just as navigate did, but that deserves a look in the navigator. The remaining import, BaseListAdapter, is swapped for com.chad.library.adapter.base.BaseQuickAdapter. Other modules still referencing BaseListAdapter, convert or isMatchItem need the same treatment, and a project-wide search should find them.

A test should pin down the following. isForViewType accepts only type-2 RecommendWithAdBeanV3 items that have a keyword and rejects everything else. Binding a row fills the inner list with that row's HotWordBean list. Clicking a word opens the search-result route with that word as the search text, the page's searchFrom, and source "search_box". SearchHotWordsClick fires with the outer position and the inner pos. Rebinding a holder with a different item replaces both the words and the listener.